The reinstatement web module currently relies on the `PolicyFilter` helper from the shared API implementation package. Policy filtering for reinstatement should come from the reinstatement module itself, so the web layer no longer depends on API implementation internals and can change its filtering independently.

This class pulls `PolicyFilter` from `api.impl.amfscp.util`, while everything else it uses for reinstatement (DTOs, `CurrencyEnum`, `ReinstatementException`, `ReinstatementFormUtil`, `ReinstatementUtil`) lives under `web.amfscp.pos.reinstatement`. That makes the web module depend on an internal utility of the API implementation. It still needs `EIPImplApiUtil` from `api.impl.amfscp`, so I'm only narrowing that dependency, not removing it. I'll point the import at `web.amfscp.pos.reinstatement.util.PolicyFilter`. I'd rather do that than fully qualify each use or keep both imports, because every call site then stays as it is.

For that to work, the reinstatement util package needs a `PolicyFilter` that exposes the same methods and signatures this class calls. I still need to check the other call sites and whether the API-side copy stays. A test should confirm the policy filtering output for reinstatement is unchanged with the relocated filter.